FusionInitConfig no longer compiles against the updated web-view and settings APIs. IWebView now exposes activity, url and view as properties rather than getter functions, and nullability has shifted on these APIs. The config's overrides need to match again so the module builds, without changing behaviour.

The anonymous setting in FusionInitConfig overrides getWhiteHost with a non-null MutableList<String> return type. It returns the business agent's list, or super.getWhiteHost() when there is no agent or the agent returns null. The base return type has probably become nullable, as the sibling converters now return List<String>? for getProtocols. A Kotlin override can narrow a return type but cannot widen it, so the nullable super call no longer type-checks. I change the override to return MutableList<String>?. I keep the fallback to super as it is.

In shouldIntercept, webView?.getActivity() breaks because IWebView now declares activity as a val. I switch to webView?.activity. A null web view still passes a null activity, and a missing agent still gives false. The agent's shouldIntercept must accept a nullable activity, which probably still holds. A compile check covers most of this. A quick test should pin down two cases: getWhiteHost falls back to super when the agent returns null, and shouldIntercept returns false with no agent.